The Android helper that bridges the game engine and the platform is full of bare literals: the Facebook package name and deep-link prefixes, the Play Store link prefix, the version-check result codes, the snapshot type codes and the login-complete broadcast action. The same values are repeated across other classes as well, such as the activity, the IM service, the network handler and the notification code, so they can quietly drift apart. I want every one of these values defined once, in one shared place, and referred to by a meaningful name. Runtime behaviour must not change at all.

Today GameHelper hard-codes several kinds of values. It checks for the Facebook app by a literal package string, and does so three times. It builds a page deep link and a facewebmodal prefix for profile links. It prefixes the store URL with a market scheme string. It reports version-check outcomes as bare 0, 1 and 2, and compares the server's update type against a bare 1. It picks between robot and human snapshot generation with 0 and 1. It sends the login-complete broadcast using a string literal. None of these numbers tell a reader what they mean. The same kind of literal shows up in AppActivity, IMService, NetHandler, NotifyUtils and DialogHandler.

The real risk is coupling across files. The login-complete action string is sent from GameHelper and registered in AppActivity. If someone edits one copy, the receiver stops firing and nothing reports an error. The same goes for the client version prefix and API version, which both IMService and NetHandler build by hand. It also applies to the app id 3100 and to the daily notification action, which must match between scheduling and cancelling. One shared definition removes that failure mode.

I'm putting everything in a single Constant class in the existing constant package, next to MatchAdType, and importing it wherever needed. I considered enums for the update result and snapshot type. But onCheckVersionResult and the snapshot entry point take plain ints that probably cross into the native game side. An enum would force conversions at that boundary without adding much, so int constants it is. I also considered per-class private constants. That would fix readability but not the cross-file drift, which is the main point.

The values themselves must stay exactly as they are. UPDATE_NONE, UPDATE_NORMAL and UPDATE_FORCE must be 0, 1 and 2, because whatever consumes onCheckVersionResult probably switches on those numbers. TYPE_IP_UPDATE_FORCE must be 1 to match what the server returns. SNAP_TYPE_ROBOT and SNAP_TYPE_HUMAN must be 0 and 1, since the caller passes raw ints. The request codes in AppActivity must keep their old numbers, or the Tencent, Google and Fortumo results will route wrongly. One case there, 32903, I leave as a literal for now. The web fallback URL for the Facebook page also stays inline for now. Some names carry an existing product prefix, and I keep those, since renaming is out of scope.

Along with GameHelper, AppActivity needs the request codes and both broadcast actions. IMService and NetHandler need the client version head, the API version string and the app id, and NetHandler also needs the device type. NotifyUtils needs the notification id and the daily action. DialogHandler needs the analytics category and action names and the Fortumo payment id. It probably also needs the import, which I should double-check.

For tests, the important thing is that each constant equals the literal it replaces. Pinning the exact values of the update result codes, snapshot types, request codes, notification id, app id and action strings catches any accidental renumbering. A second useful check is a round trip. Sending the login-complete broadcast should reach the receiver AppActivity registers. Scheduling and then cancelling the daily notification should act on the same PendingIntent.